On the user info screen, the birthday year shows up wrong or crashes when the birthday is not zero-padded, like "1990-1-1". Picking a gallery photo for the avatar also sometimes reads the wrong column instead of the image's file path, so cropping fails. Both should work reliably.

Today the birthday is cut with bir.substring(0, bir.lastIndexOf("-") - 3). That only works when the month is two digits. "1990-01-01" gives "1990", but "1990-1-1" gives "199". A string with no dash gives a negative end index and throws. What the screen wants is the year, so I take the text before the first dash with split("-")[0]. That holds for any month or day width, and returns the whole string when there is no dash.

For the avatar pick, cursor.getString(1) assumes the file path sits in column 1 of the content resolver query, which the provider does not guarantee. I look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If it is missing, the exception lands in the existing catch instead of a wrong path reaching cropImage. UserPerfectInfolActivity has the same cursor pattern and needs the same fix. Tests should cover padded, unpadded and dashless birthdays, and a gallery pick that crops correctly.